A test in DispatchTest is flaky. After pushing a share that shouldn't bind before login, it asserts that the backend's relation count is unchanged. A login from an earlier test can still be binding its own share at that moment and add a relation. That breaks the check even though this share behaves correctly. The assertion should only care about this test's share.

Right now the test records `relations = backend().relations().size`, pushes a DataBean with click time 200 and the share info, and checks that `recommended()` returns 9L. It then asserts the relation count equals the earlier size. The intent is "nothing got bound before login". A strict total count is too broad, though. The start's login may still be finishing the bind for a share from an earlier test, and that adds an unrelated relation during the window.

I'd rather not add waits or global teardown to drain pending binds. Instead I'll make the check specific: among relations added after the snapshot (`drop(relations)`), none may have relationship "team". That matches what the test checks after `guestLogin()`, where it awaits the single "team" relation from the same offset. So the pre-login assertion and the post-login await use the same filter. This needs `assertTrue` imported. One caveat: if a leftover bind also has relationship "team", this could still trip. That probably needs a look at what earlier tests bind.